Taking a photo for a refund request, or for a product review, fails on Android 7 and newer. The camera is handed a plain file location, which the system rejects once it leaves the app. Photos need to work on current devices and keep working on older ones.

In SqShouhouActivity the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on image.jpg in external storage. From API 24 (N) a file:// Uri that crosses into another app's intent is refused, so the capture never starts. I keep the same file, because the upload reads it back from that path. On N and above I hand the camera a content Uri from FileProvider.getUriForFile under the authority "com.seltanor.kuaqu.fileprovider". Below N I keep Uri.fromFile. That check keeps older devices on their current behaviour. PingJiaAdapter builds the same intent, so it gets the same change using its context. The manifest still needs a look: the provider has to be declared with that authority and a paths entry covering the external storage root. The camera will probably also need write permission on the Uri.

The tests can no longer treat the extra as a file path. They should have a fake camera write a JPEG through the content resolver into whatever Uri it was given. Then they check that the upload and deletion flow still works. FileProvider caches its path strategy in sCache, and under Robolectric the external storage directory differs between tests, so the shared mount helper should clear that cache. The media-store call stub that turned a path into a file Uri is no longer needed.